The popup notification activity casts the result of every `findViewById` lookup to `ImageView` or `TextView` by hand. On current Android SDK levels `findViewById` is generic, so the IDE and lint flag these casts as redundant. This is warning noise that hides real issues. The view setup should read cleanly with no unnecessary casts, and its behaviour must stay the same.

In `PopupNotificationMessage` the setup code looks up the background, the panel, the accept button, the close button and the description label. Each result is cast explicitly before it is assigned to a typed local. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast adds nothing. The project probably compiles against that level already, because the casts are what the tooling reports as redundant. I still need to confirm `compileSdkVersion` in the build config, because without the generic signature, dropping the casts would not compile.

The fix is simply to delete the casts and keep the declared types (`ImageView`, `TextView`). I could change the locals to `View` instead, but that would lose the typed calls such as `setImageResource` and `setText`. Runtime behaviour does not change, because the generic version still casts in the generated bytecode. A layout element of the wrong type would therefore fail the same way as before, with a `ClassCastException` at the assignment. There is nothing new for a test to pin down. A build, plus opening the popup once to confirm the images, button clicks and description still appear, is enough.